The login screen no longer lines up with the shared UI components and login state it is built from. Those pieces have been renamed and reshaped: the providers block, the error and success snackbars, the error alert dialog, the request-access bottom sheet and the empty callbacks object used by previews. The screen and its previews should build against the current shapes again and behave exactly as before. Error and success messages, the dialog that clears the error and empties the password, the provider buttons and the request-access sheet should all work as they do now. The signup screen needs the same alignment.

Today the login screen calls its child composables with names those components no longer accept. It passes `authProviders` and `onAnotherOptionClick` to `ContinueWithProvidersBlock`. It gives both snackbars a `message`, calls `ErrorAlertDialog` with `error` and `onNegativeActionClick`, and calls `RequestAccessBottomSheet` with `onDismiss`. The preview reaches for `LoginCallbacks.empty`. These components, the `LoginScreenState` fields that `LoginViewModel` now writes (`showRequestAccessButton`, `showSignupButton`, `providers`, `invalidEmail`, `emptyPassword`, `isLoginInProcess`) and the preview provider have all moved on. The signup screen has the same mismatch. The fix is to speak the current vocabulary: `providers` with `onLoginWithProviderClick`, `subtitle` in place of `message`, `state` with `onCloseError` on the dialog, `onButtonClick` on the sheet, and `LoginCallbacks.Empty`.

On the snackbars I pass `startIcon = null` and `action = null` explicitly. Those parameters probably have no defaults in the current signature, and this screen has never shown an icon or action, so null keeps the look unchanged. I could add defaults inside the snackbar component instead, but that is a shared component and its signature is not mine to change for one caller. So I follow the same pattern the signup screen uses: `visible`, `subtitle`, `onDismissSnackbar` and the two nulls.

The behaviour has to stay the same. Closing the alert dialog must still call `onErrorDismissed` and then `onPasswordTextChanged("")`, so the password field empties as the comment says. The error snackbar keeps `SnackbarDuration.Short` and its bottom-centre alignment. The sheet must still only notify `onCloseBottomSheet` and stay up while `showBottomSheet` is true. One thing needs a look: `onButtonClick` suggests the sheet now only reports its button. I should check that a swipe or scrim dismissal still routes somewhere sensible, and does not leave the flag stuck with no way out.

Other callers of `LoginCallbacks.empty` elsewhere in the project probably need the same rename, and that still needs checking. A test should render the screen with an `AlertDialogErrors` state, close the dialog, and assert that both the error-dismiss and empty-password callbacks fire. It should also check that a `SnackbarErrors` state shows its title and subtitle, and that tapping a provider reaches `onProviderClick`. Every state from the preview provider should render without crashing.